The composable lambda classes in app.ui5 still use opaque type names for Compose types. BranchContentLambda, for example, stores its modifier as t_2, takes the composer as m, and computes changed flags through k1.g_2.J. This makes the code hard to read and hard to check against the Compose runtime. These references should use the real Compose types and runtime helpers, with behaviour left exactly as it is, so the lambdas read like ordinary Compose code.

BranchContentLambda holds a modifier typed t_2 and implements Function2. Its invoke casts the composer to m and the changed argument to Integer, and content switches on MODE. In case 0 it computes flags from the constant 7 and calls TextSizes.statusText. In the default case it uses the constant 1 and calls GeneralUtils.renderToggleContent. The odd names hide what these things are. t_2 is used as a Modifier, m is the Composer, and k1.g_2.J plays the role of RecomposeScopeImplKt.updateChangedFlags. My plan is to retype the field and constructor parameter as Modifier, cast to Composer, call updateChangedFlags, and fix the imports to match.

I won't change anything structural. Each branch keeps its own constant, 7 or 1, next to its own call. MODE, the field order and the return of Unit.INSTANCE all stay as they are. The same renaming runs across sibling lambdas such as ProgressBarLambda, ScreenContentLambda and SwitchableContentLambda, so the type names stay consistent in the package. The callees and the callers that construct these lambdas also need to accept Modifier and Composer, and I still need to check that across the project. A test should pin down three things: MODE 0 routes to statusText with flags from 7, any other MODE routes to renderToggleContent with flags from 1, and a non-Integer changedArg still fails at the cast.